The share text and link code in ArticleShareListenerImpl reads its stored values from Hawk using bare string keys like "HAWK_KEY_008" through "HAWK_KEY_012" and "HAWK_KEY_035". The same literals are repeated in the other share listeners and in UserUtils. A literal that says nothing about what it holds is hard to read. One typo in one place would quietly return the default text or a missing URL. The reads for title, per-platform descriptions and the article URL should refer to meaningful, shared key names. The defaults and lookup behaviour must stay exactly as they are.

Today ArticleShareListenerImpl lazily reads six values from Hawk. The title comes from "HAWK_KEY_008" and the QQ, QZone, WeChat and Moments descriptions come from "HAWK_KEY_009" to "HAWK_KEY_012", each with a hard-coded fallback text. The url comes from "HAWK_KEY_035" when tUrl is empty and from tUrl otherwise. Nothing is wrong with how these are read. The problem is that the key strings are anonymous and duplicated. SimpleShareListenerImpl and ShareListenerImpl repeat 008–012, and UserUtils repeats "HAWK_KEY_001" for the login bean. Whatever writes these keys probably uses the same literals too, and that still needs a look.

I'll route every read through the shared HawkKeys constants: SHARE_TITLE, SHARE_DESCRIPTION_QQ, SHARE_DESCRIPTION_QZONE, SHARE_DESCRIPTION_WX, SHARE_DESCRIPTION_PYQ and SHARE_ARTICLE_URL. The other listeners and UserUtils get the same treatment in the same pass, so every site agrees on one name. A local private constant per class is an alternative, but it would keep the duplication across files. So would a helper wrapping Hawk.get. Constant names carry the meaning and stay cheap to adopt.

The critical constraint is that each constant's value must stay the exact string used before. Otherwise data already stored on users' devices is silently orphaned, and titles fall back to defaults or the article URL comes back null. So SHARE_ARTICLE_URL has to equal "HAWK_KEY_035", SHARE_TITLE "HAWK_KEY_008", and so on. The defaults, the lazy evaluation and the tUrl-empty branch stay untouched. A test should pin each HawkKeys value to its old literal. It should also check that, with a value stored under the old string, ArticleShareListenerImpl's title and url still return it, and that an empty tUrl still resolves to the stored article link.